The entity info renderer is cluttered with casts that change nothing: a long cast on the stay duration, a Quaternionf cast on a null argument, and float casts on the effect-icon offsets. They add noise and probably trigger redundant-cast warnings. I want them gone as part of a wider cleanup, with on-screen behaviour unchanged: same display timeout, same entity preview, same effect-icon layout.

In the timeout check, `1000L * (long) session.getEntityInfoStay()` already multiplies by a long literal, so the operand is widened to long either way and the explicit cast does nothing, assuming `getEntityInfoStay()` returns an integral type, which I should confirm. In the effect-icon layout, both branches of each ternary passed to `matrixStack.translate` are int expressions apart from the float cast on one side. Without it the ternary is int and is widened when passed, assuming `translate` takes float parameters. Because the operands are small integers, the value is identical. So the horizontal and vertical flipping and the 25-pixel column and row spacing stay exactly as they are.

The riskier spot is the `(Quaternionf) null` passed to `guiGraphics.method_70856`. A typed null like that is usually there to pick between overloads. Before dropping it I need to check that `method_70856` has no other overload with the same arity that a bare `null` could also match, or the call stops compiling. Compiling cleanly does not by itself mean the same method is chosen, because a bare null would quietly go to an overload with a more specific parameter type in that position. Other files get the same treatment, so I'll apply the identical checks there. A compile without redundant-cast warnings and a visual check of the flipped effect-icon layout, the preview and the timeout are enough to confirm nothing moved.